In DeviceInfoByGroupPresenterImpl, the loop that turns each response row into a device info object reads the row's Ali device details into a local named aliLVDeviceInfo1. That name sits right beside the local aliLVDeviceInfo being filled, so the two are easy to confuse, and a swapped source and target would slip through review. I want the response-side local to get a name that says it comes from the response. The mapping must behave exactly as it does now.

For each row bean, the code makes a fresh AliLVDeviceInfo and fetches bean.getAliLVDeviceInfo() into a RowsBean.AliLVDeviceInfo local named aliLVDeviceInfo1. Only when that local is non-null does it copy product key, device name, product model, nickname, owned, ipc and device type (through setDevice_type from getDeviceType) across, then attach the result with setAlilv_info. When the row has no Ali info, alilv_info stays unset, as the comment above the check says. The only problem is the name: two locals that differ by a trailing digit, one a source and one a target, are easy to mix up when someone reads or edits the block.

I'm renaming the source local to responseAliLVDeviceInfo, so it is named for where the data comes from. I'm leaving aliLVDeviceInfo as it is, because it is the object being built and then handed to deviceInfo. I considered renaming both, but renaming only the unclear one keeps the change smaller and is enough to tell them apart. Nothing else in the method has to change: the null check, the seven field copies and the conditional attach all stay, with only the variable they read from renamed.

This changes no behavior, so a new test isn't strictly needed. A mapping test would still be worth having. It should check that a row with Ali info fills all seven fields and sets alilv_info, and that a row without it leaves alilv_info unset rather than attaching an empty object.